The binding class for the support-contact layout, ViewPokuponContactBinding, can only be built through its constructors today. Nothing in it inflates view_pokupon_contact or binds an already inflated view, so callers have to inflate and look up the label view by hand. I want the usual view-binding entry points on this class, the static inflate and bind methods callers expect, so screens can create the binding in one call. When the support_center_label view is missing, it should fail with a clear message naming that view. The sibling binding classes are getting the same treatment.

The class implements ViewBinding and carries a `$r8$classId` that picks its shape. Id 1 has an AppCompatTextView root. Ids 0 and 2 have a LinearLayout root. The constructor I can see sets id 2 and stores a rootView plus a supportCenterLabel. No static factory exists, so nothing links the class to R.layout.view_pokupon_contact. That is why callers cannot inflate the layout through the binding.

I'll add the standard pair. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates R.layout.view_pokupon_contact without attaching, adds the root to the parent only when attachToParent is set, and then calls `bind`. The sibling bindings (ItemNavLevelBinding, LayoutCouponBinding, ItemCommentBinding) follow the same pattern, so the code stays uniform. `bind` looks up R.id.support_center_label with ViewBindings.findChildViewById. If the view is absent it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name.

The layout file is the id-0 variant, so `bind` casts the root to LinearLayout and hands it to the constructor that takes a LinearLayout and a label. I still need to check that this constructor produces classId 0, since the visible one assigns 2. Edge cases: attachToParent with a null parent would throw, which matches generated binding behaviour. A root that is not a LinearLayout fails on the cast.

Tests should pin down three things. Inflating returns a binding whose root is a LinearLayout. The attach flag adds the root to the parent. A view tree without support_center_label produces the missing-ID message.